Actions 24 and 25 in TaskRunnable, which close the pinned-message list popup and the chat reply dialog, go through static helpers named `a` and `d`. Those names do not say what they do. The scheduled tasks should close their targets in a way a reader can understand at a glance, and behavior should not change.

In the dispatch `when` of TaskRunnable, case 24 passes the target to the static `GroupPinnedView.PinnedMessageListPopWindow.a(...)`, and case 25 passes it to `ChatReplyDialogFragment.d(...)`. From the call sites alone, nothing tells you these helpers close the window or dialog. I infer that they probably just forward to `dismiss()`. I plan to call `dismiss()` on the cast target directly, which matches how the nearby cases like 21 call the action on the target itself. Before that, I still need to open `a` and `d` and confirm they do nothing beyond dismissing. If either one has extra logic, such as a state or null check, that logic has to move into `dismiss()` or stay in place.

Once the call sites are gone, the static helpers may have no callers left. That needs a search across the project, and they can be deleted in the same change if nothing else uses them. A test should post action 24 and action 25 with a live popup and a live dialog, then assert that both are dismissed. It should also cover a target that is already dismissed, to make sure calling `dismiss()` a second time is harmless.